This playlist manager service no longer matches the Playlist API that the other playlist managers in the project use. Its calls on the loader, the expander and the playlist objects use names that the current Playlist class probably does not provide, so the service likely does not build. Where it does run, its cancel check looks at loader completion rather than cancellation. I want it brought in line with the shared Playlist API so that loading, cancelling, expanding and broadcasting work the same way as in the sibling managers, and the expanded playlist carries the current playlist's metadata.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. `loadPlaylist` calls `loader.loadFrom`, bails out on `isDone()` or `isFailed()`, and computes the age from `loader.loadedAt`. `onDestroy` and `ACTION_CANCEL` cancel the loader by writing `loader.loadState = LoadState.CANCELLED`. The load handler treats `loader.isDone()` as a cancel signal. The expand handler builds the expander from `playlistId` and `playlistName`, copies `filePath`, `cachePath`, `expandedPath` and `flags`, and calls `expandItems(...)`. The broadcasts read `r.playlistId`.

The sibling managers I am updating at the same time all talk to one shape of the API. Loading goes through `load(this, filename)`. Failure is tested with `isCancelled()` or `hasFailed()`. The load time is `timestamp`. The loader's state lives in `state` and takes values from `Playlist.PlaylistLoader.LoaderState`. Both objects report `isRunning()` and `isPending()`. The expander takes `description`, `author`, `info` and `image` and builds with `addTracks(...).build()`. This file is the odd one out, so the fix is to rename each use to that API. I am not adding adapters or wrappers, because every other manager already speaks the new names directly.

The `isDone()` calls need more than a rename. Both in `loadPlaylist` and after it returns, the surrounding comments make clear the intent is cancellation: a cancelled load returns early, and a cancelled loader forces CANCELLED_LOADING. If `isDone()` ever meant "finished", a successful load would be thrown away. Mapping both uses to `isCancelled()` matches the comments and the siblings. In `onDestroy` I keep the check as "running or pending", now with `isRunning() || isPending()`. Two siblings check only `isRunning()` for the loader, but this file already treated a pending loader as cancellable, and I see no reason to narrow that. The SAVING guard stays as it is, so an in-flight save still survives destruction.

For expansion, the playlist probably no longer carries file paths or flags, so copying them has no equivalent. I copy the same four metadata fields the other managers copy: `description`, `author`, `info` and `image`. The expander is constructed with `playlist.id` and `playlist.title`. The comment above the copy should say the expanded playlist keeps the ID, name and metadata, not paths and flags. The broadcasts in both the load and expand paths, and the `playlistId` assignment, switch to `.id`.

The age logic is untouched apart from the field name. Age is still `millis - loadedAt`, measured from just before the load, with the existing maxAge handling. The commented example still holds: maxAge 86400000 against a load 90000000 ms earlier is stale, and a negative age is still handled as before. The resource-ID checks, where an ID of 0 would make `getStringArray` throw, are unchanged. Other callers in the project that still use the old Playlist names probably need the same treatment, and that still needs a look.

Tests should pin the following. A load whose `timestamp` is older than maxAge ends STALE with no playlist. A `hasFailed()` load returns early without reaching the age check. A cancel sent during loading, or a loader whose state is set to `LoaderState.CANCELLED`, yields CANCELLED_LOADING and an error broadcast, while an ordinary successful load is not mistaken for a cancel. `onDestroy` cancels a pending or running loader but leaves it alone while SAVING. Expansion produces a playlist with the source's id, title, description, author, info and image. The loaded and expanded broadcasts carry `r.id` in EXTRA_PLAYLIST_ID.